The HTTP callback type `HttpListener` is being turned into an interface across the app. This activity still creates its request callbacks as though `HttpListener` were a class with a constructor, so it no longer builds. There are three such callbacks: the save/submit request, the organization-info lookup and the join request. They need to work against the new form with exactly the same behaviour, so the profile screen keeps working.

Each request in this activity passes an anonymous object that extends `HttpListener<T>()` and calls its constructor. This covers the two `BaseRes2Bean` requests and the `organizationInfo` call with `OrganizationEnterAppResponse`. Once `HttpListener` is an interface, there is no constructor to call, and Kotlin rejects the parentheses. So I drop the parentheses and let each object implement the interface directly. I could keep an abstract adapter class so callers don't change, but that would leave two ways to write a listener. Other activities and fragments are already moving to the bare interface form, so I follow them.

The success bodies and request arguments stay as they are: the code-200 checks, the `extraId!!` call and the `organizationId` fallback to an empty string. One risk needs a look. If the interface declares abstract members beyond `success`, such as an error callback without a default body, every object here must override them or it won't compile. I still need to check the interface for that. A build of the whole module catches any leftover call site. A manual pass should confirm that a 200 reply still closes the screen, while any other code leaves it open.